Lessons opened in a session still cannot show several exercise types. True-or-false picture, what is on the picture (plain and translate), pronunciation, YouTube chooser and picture finder all fail when the app tries to build them from the lesson's exercise data, because that path rejects any type it does not know. Students reach these exercises in a lesson and the screen cannot open. The app should turn each of these types into a working exercise from the server's response, with its card expression, picture, video or answer choices, and open the matching screen.

Right now `exerciseFromDto` in `LessonItemFactory` maps each question of an `ExerciseResponse` and then branches on the exercise type. It handles the types it already knows, such as memory, odd one out and word puzzle. Anything else falls through to the `else` branch and throws `IllegalArgumentException` with "Exercise type $type is not built here". The five picture, pronunciation, YouTube and picture finder types reach that branch. So does the translate variant of what is on the picture. The model classes for these exercises probably already exist, since the view model side refers to them. What is missing is building them from a lesson's DTO, and the response carrying the data they need.

The response now gets `expression`, `imageUrl` and `youTubeVideoId` fields, and I use them in new branches. True-or-false picture, what is on the picture and pronunciation all get their expression through `ExpressionMapper.toExpression`. Its second argument is true only for `WHAT_IS_ON_THE_PICTURE_TRANSLATE`. Both what-is-on-the-picture types share one branch and pass `type` on to `WhatIsOnThePictureExercise`. That matters because the view model reads the type to decide `showPlayButton` and `showFavouriteButton`. True-or-false, what is on the picture and the YouTube chooser (`ElviRenExercise`) take their choices from `questions.first().answers`. That follows the odd-one-out convention of one question whose answers are the choices, and I note this in the KDoc.

I could have modelled these as several questions the way fill the gap does, but the choice screens already expect a single list of potential answers, so matching odd one out keeps the view models unchanged. Picture finder works differently. Its items come from `dto.answers` through `toAnswer()`, and its picture comes from `imageUrl`, wrapped in `Image`.

Edge cases. I use `dto.expression!!` and `dto.imageUrl!!`, and `questions.first()` throws on an empty list. A malformed response therefore fails loudly at build time, not as a half-empty screen. That matches how the `else` branch already throws. The video stays optional: a missing `youTubeVideoId` gives a null `video`, not a crash. Pronunciation has no choices at all, only the expression.

Elsewhere, `ExerciseFragmentFactory` needs to route these types to their fragments. The blanks types also get `BlanksFragment` there. `ElviRenFragment` needs args read from the "lesson_id" and "exercise_id" bundle keys, plus an answer-card adapter. The image descriptor view model gets adjusted to the current `FlashCardModel` and `ChoiceStatusMapper` names.

Tests should build each new type from a sample `ExerciseResponse` and check the following:
- The right subclass comes back, with its id and session.
- The translate flag passed to the expression mapper follows the type.
- The first question's answers become `potentialAnswers`.
- A null video id gives a null video.
- Picture finder gets its questions from `answers` and its image URL from `imageUrl`.
- An unsupported type still throws.